When the update download fails, the progress dialog stays open showing its last progress with no sign that anything went wrong, and the user cannot close it. The dialog should say the download failed and let a touch outside dismiss it. The installer must still not be opened.

Today DownloadManagerService's onError prints the stack trace, clears downloadHelper and calls stopSelf. It posts nothing on the RxBus. So UpdateVersionProgressDialogFragment never learns that the download ended. It keeps showing the old percentage, and the user has no way out. I want the failure to reach the dialog over the channel it already listens to. The service will post a ProgressEntity with -1 before it stops, and I'll note that value in the docs of both classes. That beats adding a second event type and subscription. In onEvent, a negative progress sets the status text to "下载失败", hides tvProgressInfo, and makes the dialog cancelable on a touch outside. Then it returns early, so the bar and the percent text keep their last values and never show a negative number.

The existing test already checks that a download from a missing URL stops the service without starting the APK installer. I'll widen it. It should wait until the dialog's views contain "下载失败", then assert via the shadow that the dialog is cancelable on touch outside. The check for no installer launch stays.